After creating a Mobikwik wallet and entering the OTP, the account information screen should be the only content shown. Today the create-account form (with its create-account button) can reappear over or instead of the new account screen, so the user lands on the login form again after a successful sign-up. The account screen should stand alone once creation succeeds.

When the create-wallet response comes back with status code "0", the code commits a replace of main_frame with MobikwikAccountInformation first. Then it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and calls clearBackStack(), which pops synchronously until nothing is left. Popping runs after the replace has been queued, so it probably reverses that replace or pulls the earlier entries back. That brings the create-account form back and can drop the account screen. Ordering is the cause.

I still build the transaction up front, but I hold it and commit it only after the back stack has been cleared, because clearing detaches this screen. Then the account screen is added onto a clean container. I keep commitAllowingStateLoss, since a plain commit throws IllegalStateException once state has been saved. I leave the rest of the flow alone, including invalidateOptionsMenu. The test should check that after OTP entry the pay button reads "Add ₹193 and pay" and that btn_create_account is no longer found in the view tree.